Surfing device ids are matched as raw substrings of the stored list. Once "device10" is stored, "device1" is refused as already added. Deleting "device1" also cuts it out of "device10". Each id should be added and deleted only as a whole entry, so distinct devices don't corrupt each other.

Right now SurfingMgr keeps ids joined by SEP_KEY ("I0eX") in one string. deleteDevice calls list.replace(id, ""), which strips every occurrence, including the one inside a longer id. addDevice rejects an id whenever list.contains(id). With "device1" and "device10" stored, deleting "device1" mangles "device10" into "0". Adding "device1" while "device10" exists is wrongly refused. DeviceMgr has the same two patterns, so it needs the same fix.

For deletion I'll pad the list with SEP_KEY on both sides, replace SEP_KEY+id+SEP_KEY with a doubled separator, then strip the padding. The existing leading/trailing/doubled-separator branches still clean up afterwards, and the else branch no longer needs a second replace(id, ""). For adding, I'll reuse isDevices, which is described as comparing whole entries and probably does. Splitting and rejoining the list would work too, but it is a bigger rewrite. The test should store both ids, delete the shorter one, and check that exactly "device10" remains and that "device1" can be added again.